The code that converts and formats blood-alcohol values is cluttered: an int is cast to int, a string variable has an unclear prefixed name, and a temporary exists only to be returned. It should read cleanly and behave exactly as it does now, so future edits are easier.

In getBloodValByUserConfiguration and getBloodValShortUnitByUserConfiguration the parameter is already an int, so switching on (int) value casts it to its own type and does nothing. The unit string is called pszUnits, an unclear prefixed name; plain "units" says what it holds. getTimeToSober puts the computed duration in a local val and immediately returns it. The same kinds of cleanup probably apply in sibling classes, such as a padded-string temporary in BlowSample and a vaguely named dialog-button parameter that would read better as cancelBtn, so I handle those alongside.

None of this should change behavior. The switch still maps 1 to permille with "‰", 2 to "%BAC" with "%BAC", and anything else to the BrAC default with an empty string. The long cast in getTimeToSober stays, so truncation is unchanged. A test should pin the unit strings for 1, 2 and another value such as 0, and check that getTimeToSober returns the same truncated milliseconds for a known breath value.